The VOD playable item is out of step with the rest of the app. It still uses the old names for its base-class playback-id hook, the VOD info type, the duration formatter and the image URL resolver, all of which have since been consolidated elsewhere. As a result it no longer lines up with the shared model and utility code. I want it moved onto the current equivalents. Behaviour must stay exactly the same: the same ids, duration and "left" strings, and catalogue image URLs.

Today `VodPlayable` overrides `getPlaybackId(boolean)`, reads a `Vod` from `getVod()` and returns `mTrailerId` when the flag is set. Its duration text comes from `DurationFormatter.format(..., Style.DESCRIPTIVE)` in three places. When a percentage watched is present, it scales `(i * 100) / j`, but only if `j > 0`, and returns an empty string otherwise. When there is no percentage, it returns null for a zero duration. It also builds an "N left" string. `getImageUrl` picks a `ContentItem.Images` set and passes it to `ImageUrls.resolve` with the `CATALOGUE` type. Those names belong to helpers the codebase is moving away from. Neighbouring code is doing the same kind of swap, for example `ConnectivityMonitor` to `ConnectivityUtils` and `ErrorNotifier` to `MisHelper`.

The fix is a straight rename onto the current APIs, with no redesign. The override keeps its `@Override` but takes the name `getVodId`. That is probably what `ContentItem` declares now, and I need to confirm it so the annotation still binds. `getVod()` should yield `VodInfo`. The duration calls go to `DateUtil.formatDuration` with `DateUtil.DurationFormat.DESCRIPTIVE`. Image resolution goes through `ImageSource.create` with `ImageSource.Source.CATALOGUE`. The selected image set is assigned to a `String`, so `ContentItem.Images.select` probably returns a string key now, and that needs a look. A null `mImages` must still pass null through. The `false` flag and the null argument stay as they are, and so does reading `.url` on the result.

I am keeping the guard logic unchanged: the `j > 0` check, the zero-duration null return and the " left" suffix. Callers of `getPlaybackId` elsewhere still need renaming. Tests should pin a few things. The descriptive duration string should be identical for a known value, both with and without a percentage. A zero percentage should give "". The trailer flag should select `mTrailerId`. `getImageUrl` should return the catalogue URL both with image data and with null images.